The add and remove redirects in GridMachineLookupMixin each declare a temporary "changed" variable, assign it inside the try, and return it after the finally. This is noise. The code should state the result directly while still invalidating the machine-owner cache both before and after each map mutation, even when the mutation throws.

Today both redirects call aco$machineOwners.invalidate() when the cache is non-null, then do map.put or map.remove inside a try, with another invalidate in the finally. The boolean is held in a local only so it can be returned after the finally. Returning straight from the try keeps the same semantics. Java evaluates the put or remove result first, runs the finally, then returns that value. If the call throws, the finally still invalidates and the exception propagates as before. I keep the try/finally rather than returning after a single invalidate, because the comments say the second invalidation is deliberate so no stale owner set survives a failed change.

This matches a wider tidy-up of redundant casts and boxing in other classes, none of which changes behaviour. A test should check that both paths still return the map's boolean result and that the cache is invalidated afterwards, including when put or remove throws.